When more contacts are loaded and appended to the contact list, every row shows as unchecked, even contacts the user has already selected. The selection itself is kept, so the checkboxes disagree with what is actually selected. Appended rows should show checked exactly when their contact is still selected.

Today refreshUi, when isClear is false, appends the new list and then walks all of mList, putting false into contactStates for each mobile. That wipes the visible check state of rows the user had already ticked. The selection lists are left alone, so a row appears unchecked while its user id still sits in selectedList. The comment above the method describes this behaviour, so I'll reword it along with the fix.

I still need to write an entry for every mobile, because getView unboxes contactStates.get(mobile) and a missing key throws a NullPointerException. So rather than skipping rows that already have an entry, I set each value to whether selectedList contains that row's getUser_id(). This also fixes rows that are new. I should check that selectedList really holds user ids of a type that matches getUser_id(), or contains never matches. A test should append a page after selecting some contacts and assert that exactly those rows stay checked while every listed mobile has an entry.